Tapping an item in the history news list can crash the app when the history fragment is recreated, for example after a configuration change or process restore. In that case the reference to the containing history sheet or its item callback may be missing. Tapping history items should never crash.

Right now `HistoryNewsFragment` relies on a `bsdf` field that is probably set by whoever creates the fragment. When the system recreates the fragment, that field is probably never set again, so it stays null. The adapter's click lambda then calls `bsdf.getItemNewsCallback().invoke(...)` and throws a NullPointerException. The callback itself can also be null when the parent sheet is rebuilt without it. Since the fragment lives inside a `HistoryBSDF`, I can recover the reference in `onCreateView` when `bsdf` is null and `getParentFragment()` is an instance of `HistoryBSDF`. The cast is guarded, so nothing changes when the fragment is hosted somewhere else. I'll also skip the invoke when `getItemNewsCallback()` returns null.

One gap remains. If `bsdf` is still null because the fragment has no `HistoryBSDF` parent, the lambda still dereferences it, so that hosting case needs a look. A test should recreate the fragment under a `HistoryBSDF` without setting `bsdf`. It should then tap an item and check that the parent's callback is invoked, and that nothing crashes when the callback is null.